The color palette delete path and the blur setup in this callback class no longer build. They refer to a palette listener type, scheduler helpers, a reflection helper and a disposables call that do not match what the rest of the project uses. The palette callbacks now take the presenter's palette view interface, so this file's cast is out of step with the callback constructor it feeds. I want this code to use the project's real view interface, standard RxJava schedulers and the existing reflection helper. Palette deletion and the Samsung blur tuning should then compile and work as before.

In kind 2, the class casts `obj` to a palette selection listener. It builds an Observable from `ColorSettingsCallable(repository, b, cancel, 0)`, subscribes on `WorkerSchedulers.background`, observes on `UiThreadScheduler.get()`, and registers the subscription through `probe.disposables.b(...)`. The result goes into a `CallbackDispatcher` that wraps a `PaletteDeleteCallback`. Further down, the blur branch looks up hidden `SemBlurInfo$Builder` methods through `ReflectionUtils.findMethod` and calls them with `ReflectionUtils.invokeMethod`. Before that, it reads `Build.VERSION.SDK_INT_FULL` directly when the SDK is 36 or higher.

Several of these references do not resolve against the project. `PaletteDeleteCallback` now takes a `ColorPaletteView` target, and the sibling consumers (`FavoriteConsumer`, `PaletteListAction`, `PaletteItemConsumer`, `PaletteActionConsumer`) are moving to that interface too. A listener cast here would no longer fit the constructor. The scheduler and reflection helpers do not match what is used elsewhere, and the siblings already use `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `disposables` is used with `add` in the sibling files, so `b` is probably wrong as well. I plan to switch to `ColorPaletteView`, the RxJava schedulers, `disposables.add` and `support.Reflector`. That keeps this file consistent with its siblings instead of adding another wrapper layer.

`SDK_INT_FULL` needs its own handling. The compile SDK probably does not expose that constant, so a direct reference fails at build time even though it is only reached on 36+. I will read it through `Build.VERSION::class.java.getField("SDK_INT_FULL").getInt(null)`. The `SDK_INT < 36` guard stays, so older devices never touch the field. On 36+, a missing field would throw instead of falling back. I accept that because the platform is expected to provide it there, but it is worth keeping in mind.

For the reflection calls, I will use `Reflector.findMethodByClassName` with the same class name, method name and parameter types. Its vararg probably wants non-null `Class` values. `Float::class.javaPrimitiveType` is nullable, so I will add `!!` to each of the six floats for `setColorCurve`, as `t` already does for `Int`. The null check on the returned method stays. On builds without `setColorCurvePreset`, `hidden_setRadius` or `setColorCurve`, the call is still skipped silently. The `SDK_INT >= 31` gates stay as they are. Only the preset and radius lookups call `setAccessible(true)` before invoking, and I will keep that asymmetry rather than change behaviour in passing.

Other parts of the project have to change in step. The sibling callbacks change their casts and the fragment method names together with this file. Anything else that still imports the old listener, scheduler or reflection types will need a look so the build compiles cleanly.

A test should check that kind 2 runs the callable off the main thread and delivers to the `PaletteDeleteCallback` on the main thread, and that the disposable is added to `probe.disposables`. For blur, it should check three things. First, a builder lacking the hidden methods is left untouched without throwing. Second, when the methods exist, `b` reaches `setColorCurvePreset`, or the radius and six curve floats reach their setters. Third, the version value is computed as `SDK_INT * 100000` below 36 and comes from `SDK_INT_FULL` at 36 and above.